When a video duby's detail screen goes away, for example after the author deletes the duby and the app returns to the landing tab, the video keeps playing with no screen showing it. Playback should stop when the detail screen is destroyed, so no orphaned audio or decoding work is left behind.

Today the header view holder owns the VLC player, and its private releasePlayer stops playback, detaches the vout callback and views, and releases the LibVLC instance. It never releases the media player itself, and nothing calls releasePlayer when the detail fragment is destroyed. So after the delete flow pops back to the landing tab, the player keeps running. I could try to stop playback when the holder is recycled or detached, but the header is the only holder of its type and may never be recycled. The fragment's lifetime is the right boundary. So the adapter keeps a reference to the header holder it creates. DBDubyDetailFragment.onDestroy calls a now-public releasePlayer through that reference, and releasePlayer also releases the media player. The adapter can be null when onViewCreated pops the fragment early, and the header may never have been created, so both need null guards. A later bind creates a fresh player. The existing delete test should go on to wait until the player stops playing after the return to the landing tab.